The grouped call data calls its section start positions "call ids" (callIds, getCallIds, addCallId), but they are list indices where the today, yesterday and older headers begin. The misleading name invites misuse. It should be named for what it actually holds.

CallGroups keeps a list of integers next to the groups. CallGrouper fills it with 0, then the size of today's map, then today plus yesterday, and its own comment calls these the start index of each section. RecentCallsAdapter already assigns the list to a field named headerPositions. So the only thing wrong is the name: "callIds" suggests call log row ids, and someone could feed real ids into it. I am renaming the field, the getter and the adder to headerPositions, getHeaderPositions and addHeaderPosition, and updating the class comment to match. It still warns that adding does not check for duplicates, since two sections can start at the same position when one is empty.

I am renaming rather than keeping the old methods as deprecated aliases. The only callers are probably the grouper, the adapter's constructor and updateData, and the test. A text search should confirm that before I remove the old names. Behaviour stays the same. The existing test still expects "[0, 1, 1]" through the new getter, which covers the duplicate positions left by an empty yesterday section.